The person-module screen tests cannot yet cover a password change or the deletion of a device share. Their shared base can only log in with the fixed test password. It can also only click views looked up by id on an activity. A password-change test has to log in with a different password. A share test has to click rows and dialog buttons that are not reached through an activity id.

Right now `PersonTestBase.logIn(name)` always sends the `PASSWORD` constant to the user controller's `login`. `click(activity, id)` finds the view on the activity, asserts that `performClick()` returns true, and then idles the main looper. For a password-change test I need to confirm afterwards that the new password is accepted by the server. That means logging in with something other than `PASSWORD`. For share deletion I probably need to click views that are found some other way, such as a RecyclerView child or a dialog button.

I'll change `logIn` to take the password as an explicit parameter. I'm not adding an overload next to the one-argument form, because a hidden default is exactly the confusion I'm trying to remove. Every caller then has to pass it: the setup in this base passes `PASSWORD`, and the existing mail-binding test in `PersonScreensTest` also needs updating to pass it. For clicking, I'll add `click(View)` holding the assert-and-idle logic, and have the id version delegate to it. That way both paths keep the same assertion and looper flush. I also need the `View` import.

The new tests should check that a wrong old password gets a refusal toast. They should also check that logging in with the new password succeeds, and that a deleted share disappears.